Gmail operations build REST URLs by hand and read untyped JSON. Each caller has to escape query strings, decode base64 data and pull HTTP status codes out of exceptions on its own. Move these calls to the typed Gmail client so that requests, responses and errors are handled the same way everywhere.

The status fetch calls call("GET", gmail("labels/${mailbox.serverId}")) for each syncable mailbox. It reads messagesTotal and messagesUnread with optInt, which falls back to 0 when a field is absent. In the typed client, labels().get(ME, serverId).execute() returns a Label whose counters are nullable Integers. I have to write messagesTotal ?: 0 and messagesUnread ?: 0 so a label with no counts still compares the same way in isNeedToSynchronize and does not throw. The other Gmail handlers are moving the same way: the profile estimate, size estimates, attachments, find-by-Message-ID, label management and batch message actions. The base class probably has to expose a gmail() that returns the client and a ME constant, plus a statusOf(e) helper for mapping HTTP codes.

A test should check that a label with null counters gives a RemoteMailboxInfo of 0/0 without crashing. It should also check that changed counts still reach updateRemoteInfo.